When the category list fails to load, the error state on the category screen offers no working way to try again. The only option is pull-to-refresh. The error view's retry action should trigger a fresh load, the same way pulling down does, so users aren't stuck.

Right now CategoryFragment reloads only through the swipeRefresh listener, which calls categoryViewModel.setForceRefresh(true). The layout's binding probably has a retry variable for an error or retry view, but the fragment never sets it. A tap on retry then has nothing to call. I'll set binding.retryCallback to a RetryCallback whose retry() makes the same setForceRefresh(true) call. Both paths then go through the view model's single refresh trigger, rather than the fragment fetching on its own or re-running setup.

The layout still needs a look to confirm the variable is named retryCallback with type RetryCallback, and that the retry button wires its click to it. Otherwise the generated binding won't have the setter. One edge case is a second tap while a load is already running. That probably just triggers another forced refresh, the same as a repeated swipe. A test should check that clicking retry in the error state calls setForceRefresh(true) on the view model.